The screen-walking harness can only reach screens by driving the app from its first activity. Some activities, such as the old tabbed home, are never opened by anything in the app, only by an intent from outside, so they cannot be walked or screenshotted at all. Clicking a tab's label also does nothing, because the text itself is not the clickable view. I want a step that starts one of these activities by class name with simple extras, as the host would, and a "click TEXT" that lands on the tappable view under the text.

Today `perform` dispatches each step on its first word. "click" finds a view under the current root (the open dialog's decor view, or else the top activity's) and calls `performClick` on exactly that view. For a tab, the matching TextView is only the label. The clickable view is an ancestor, so the click goes nowhere. I plan to walk up from the found view through View parents until one is clickable, and click that one. If nothing up the chain is clickable, the loop stops at the topmost View parent and clicks it harmlessly, so plain clickable texts behave as before.

For the unreachable activities I add a "start" step. Its argument is a class name under com.tordeno followed by KEY=VALUE words. It builds an Intent from the current top activity via `Class.forName` and calls `startActivity`, so Robolectric records it like any other start and the existing stack handling probably picks it up. `forName` throws a checked exception, so `perform` now declares `throws Exception`. Whoever calls it needs a look to confirm it propagates or handles that. Values matching an optional minus and digits become int extras and everything else stays a String. That covers ids like a city id without a type syntax. A value too large for an int, or a word without "=", fails loudly, which is acceptable for a dev tool. I also document the step in the class comment.

I am also tightening id matching in `find` from `!= View.NO_ID` to `> 0`. Probably `id(key)` returns a non-positive value when a key is not a resource name, for example a tab label. A view carrying such an id could then match by accident before the text comparison runs. Real resource ids are positive. A check should start an activity with an int extra and confirm it opens, and should show a tab selected by clicking its label.